The data-binding classes set view visibility with bare integers, 0 for visible and 8 for gone. Comments have to explain what each number means, and a reader must remember Android's constant values to follow the logic. Visibility in these bindings should read as the named View constants, so the intent is plain without side comments. Behaviour must stay exactly the same.

In ProgressPopupBinding's executeBindings, titleVisibility starts at 0. Inside the branch taken on mask 3, the code sets titleVisibility to 8 while logging in and to 0 otherwise, and progressVisibility the opposite way. containerVisibility is 0 when a login state is present and 8 when it is not. The else branch defaults both containerVisibility and progressVisibility to 0. The comment there has to spell out "GONE (8)" and "VISIBLE (0)" because the literals say nothing on their own. The same pattern of bare 0/8 values and explanatory comments appears in TwoViewBinding, ContainerBinding, BetItemBinding, PlayCardBinding, KeyboardSwitcherBinding and the Kotlin SignupScreenBinding and RecyclerBinding3, and probably in other bindings too.

I am swapping each literal for View.VISIBLE or View.GONE. Because those constants equal 0 and 8, the compiled values and every branch stay identical, and the dirty-flag masks are not touched. The comments can then drop the numeric asides. The one exception is ContainerBinding's safeUnbox call: it stays as it is, since it returns 0 and is not a visibility literal. Each file needs View imported, which still needs checking. No new test is needed, but the existing binding tests should still pass, and they should cover the logging-in, null-state and loaded/unloaded cases.